The ribbon color picker's color-selected handler no longer compiles against the view model's current API. The state-update call and the coroutine launch for loading a ribbon with text are written in a form that updateState and launch no longer accept. Selecting a new ribbon color should still update the picker's state and, when ribbon text is present, load the ribbon asynchronously. Otherwise the color should be selected directly.

Today, when the selected ribbon differs from state.effectiveRibbonColor, ColorSelectedHandler passes a ProfileFieldUpdater object straight into viewModel.updateState. When ribbonText is not null or blank, it hands a LoadRibbonCoroutine instance to viewModelScope.launch as the block argument. Otherwise it calls selectRibbonColor. updateState now probably expects a lambda with the state as receiver that returns a RibbonColorPickerState. Both helper objects are still callable, so the fix is to wrap them. I call ProfileFieldUpdater on `this` inside an updateState lambda and cast the result to RibbonColorPickerState, which needs a new import. For the load, I launch a normal lambda that invokes LoadRibbonCoroutine. I keep these helpers rather than rewriting their logic, which keeps the edit small.

The same wrapping has to happen in TextChangeHandler around CouponCodeCheckLambda, together with its import. The cast is unchecked, so a test should confirm that selecting a new color produces a RibbonColorPickerState with the field updated. It should also confirm that blank text calls selectRibbonColor, non-blank text triggers the load, and selecting the current color does nothing.